Spawning an entity under a parachute goes through an extra wrapper on Entity that only forwards to the real parachute-attaching method. Enemy overrides the wrapper instead of the real method. The same action therefore has two names, and it is easy to call or override the wrong one. One entry point is wanted, with Enemy's parachute setup still applied.

Right now Entity.spawnParachute just calls addParachute. Enemy overrides spawnParachute: it calls super, casts this.parent to Parachute and stores it in parachuteMotion, then plays the jump animation. Callers use spawnParachute, namely Enemy's own spawn path and both spawnWithParachute branches in Wave. Wave then reads enemy.parachuteMotion.setSpeed(10). If I only deleted the wrapper, Enemy's override would stop compiling or silently stop running. Then parachuteMotion would be null and Wave would fail. So I move the override onto addParachute itself and point every caller at addParachute. I'm not keeping the wrapper as a deprecated alias, because that would keep the two-names problem alive.

I also need to check the rest of the project for other spawnParachute callers or overrides. Any overrides in other subclasses must move the same way. Elsewhere in Entity I'm pruning other thin forwarders (postCreate, setRemove, getOffsetY, which getWidth2 now replaces). Their callers need the same check. A test should spawn an enemy with spawnWithParachute through a Wave and assert that parachuteMotion is non-null, is the parent Parachute, and has speed 10.